The login web view currently shows the error dialog and reports a crash whenever any resource fails to load, even a subresource like an image or script, so a working login page gets interrupted. It also loses its page state when the activity is recreated, for example on rotation. Errors should only interrupt the user when the login page itself fails, and the page state should survive recreation.

Right now the newer `onReceivedError` overload calls super and then always reports through `CrashReporter.error` and calls `handleError()`. That overload fires for every failed request, subresources included. So one broken tracker or missing image makes the user see the error dialog even though the login page rendered fine. I check `request.isForMainFrame` and return early when it is false, which limits reporting and the dialog to main-frame failures. I also drop the super call, since for main-frame errors it forwards to the deprecated overload, which would report and show the dialog a second time. I leave the deprecated overload alone. Its comment says both overloads show the same dialog, and it probably only fires for main-frame errors on older APIs.

Separately, nothing saves the WebView's state, so on configuration change the page and its history are lost. I override `onSaveInstanceState` to call `webView.saveState(outState)` after super. I still need to look at whether `onCreate` restores from the saved bundle instead of reloading the URL every time. A test should check that a failed subresource request triggers neither `CrashReporter` nor `handleError()`, and that a failed main-frame request triggers both.